In ContactFragment, VtcSavingFragment and RounderFragment, the injected CmsImageLoader field is called `picasso`. That names a library rather than the thing the field holds, which misleads readers. The field should carry a name that says what it is. Image loading itself must not change.

ContactFragment holds an injected CmsImageLoader in a field named `picasso`. It calls `getRequest(url)` on it to get a RequestCreator, sets `R.drawable.contact` as the error image, and loads into `headerPic`. The comment before `Injector.inject(root, this)` also says "picasso loader". The name mixes up the CMS wrapper with the library it returns requests for. I'll rename the field to `cmsImageLoader` and change the comment to say "image loader". I'm keeping the RequestCreator usage as it is, because it really is the library type that `getRequest` returns.

The same field name and usage appear in VtcSavingFragment and RounderFragment. Those need the same rename so the fragments stay consistent. The field is private and filled through `@InjectDependency`. The injector probably matches on type rather than field name, but I should check that before relying on it. No behaviour should change: the empty-URL check and the error drawables stay as they are. A quick test should confirm the loader is still injected and that a header image still loads.